Several cursed-technique abilities only work in single-player because they read client-only state. Ratio's 7:3 critical hit relies on a client-side global switch and the client's player and world. That breaks on a dedicated server and lets one player's toggle affect everyone. Straw Doll's hairpin target choice and the Collapse and Hairpin abilities also appear to touch the client world while running on the server. Each player should toggle Ratio and choose a hairpin target independently. These abilities should resolve entirely on the server, so they behave the same in multiplayer as in single-player.

Today Ratio's critical-hit handler subscribes only on the client dist and reads `Ability.player` for the variables. It gates the bonus on `RatioTrig` and the static `InputEvents.ratioActivated`, sends "7:3" to `Minecraft`'s own player and spawns the particle in the client world. None of that exists on a dedicated server. Even in an integrated game, the flag is a single static shared by every player, and the hit is attributed to whoever the local client is rather than the attacker. The existing test reflects this: it resets `InputEvents.ratioActivated`, asserts on it and expects a client chat line.

The underlying cause is that ability state lives in client statics instead of the attacking player's capability. I want the on/off state to be a field in the player variables, flipped on the server by a small message the key press sends, then synced back. The crit handler should run on both dists but return early on the client. It should read `event.getPlayer()`'s capability, require `cursedtechnique == 6` together with `ratioActivated`, and message that player. It should spawn the particle through the `ServerWorld` so clients still see it. I prefer this to keeping the client flag and just mirroring it, because a mirrored flag would still be shared between players and would still need a client to exist at hit time.

Straw Doll's hairpin needs the same treatment. Choosing a target should mark it for the sending player only, using the context's sender. I can exercise that directly by calling `StrawDollHaipinChoose.handle` with a `NetworkEvent.Context` built for `PLAY_TO_SERVER` with a second `ServerPlayerEntity`. That player stands far away at x 100.5 with its own maki nearby. The far player should get "CHOOSEN" in its own chat. Afterwards the first player's hairpin must still hit the originally marked entity for 30 + ceStat/10 and 13 + ceStat/10, and the unmarked mob's health must not move. That pins down both per-player marking and that one player's choice does not overwrite another's.

For Collapse and Hairpin, the key question is whether they touch the client world during server-side resolution. The cleanest check is to select the ability while the client world is present, then set `game.mc.field_71441_e` to null before pressing the ability key. The output must contain no "error". Hairpin must still deal 30 + ceStat/10 to the marked mob. Collapse, aimed with `look 0 45`, must raise the server world's explosion count by exactly one. I restore the client world between the two halves so selection works normally.

The Ratio test changes accordingly. It drops the `InputEvents` import and the manual reset, and asserts `server().ratioActivated` after `use(6, 0)`. It expects "chat (server): 7:3" on the hit. It keeps the damage check of 1 + 9 + ceStat/10 and the single `jjkmod:ratio_01` particle counted in the client world, which confirms the server-spawned particle still reaches the client.

Beyond this file, the new switch message has to be registered on the network channel and the key handler must send it. The variables class needs a synced `ratioActivated` field, and whatever the Collapse and Hairpin handlers read from the client world should come from the sender's level instead. That last part still needs a look in their handlers.